Several Robolectric flow tests each carry their own copy of the same "post a photo like the app does" routine. The copy writes a small JPEG into the camera directory, builds a PictureRecord, inserts it through the photo table, calls PostService, pumps every started IntentService by hand until things go quiet, and then reads back the picture id. The copies have already started to drift apart in small ways, and each one drags in a long list of imports. I want one shared way to take, insert and post a local photo, used by every test, so that posting behaves the same everywhere and each test states only what it cares about.

In ExploreFlow, post(north, east, text) does the whole job inline. It compresses a 40×30 ARGB bitmap to a JPEG under AppResources.getCameraDir() and fills in a PictureRecord with file, capture time, description, timestamp, location, address and country. It inserts the record through TableDao/PhotoTable and calls PostService.postPictures. It then loops up to 50 idle passes, building each started IntentService with Robolectric.buildIntentService, and resets the counter whenever it finds one. Finally it queries the row by id and returns the picture id. NotificationFlowTest, ManageFlowTest and DetailFlowTest each have their own variant of the same steps. ManageFlowTest even has a separate photoFile helper and a runServices loop.

I'll move this into a shared LocalPhotos helper in com.caltano with three steps. taken(text) writes the image and returns a record that already has its file, capture time, description and timestamp. insert(record) stores it and returns its row id. post(ids) runs PostService and the started services and returns the picture ids. I keep these steps separate rather than offering one "post everything" call because callers differ. ExploreFlow sets latitude, longitude, address and country between taking and inserting. ManageFlowTest only needs the written file for a gallery result, so it uses taken(...).getFile() and never inserts. The service pump belongs on UiFlow as runServices(), so ManageFlowTest can call it after a picker result without posting anything. The one-off request/await code used for likes and playlist calls goes into ServiceCalls.send, which returns the response.

Some behaviour needs care. ExploreFlow used System.nanoTime() for file names so that repeated posts don't overwrite each other. NotificationFlowTest used a fixed "harbour.jpg". The shared taken() should produce unique names, and that is worth checking in the helper. The old NotificationFlowTest record had fixed coordinates of 53.54 and 9.98 and now gets none unless the helper sets them, which probably needs a look. The pump must still keep going until no service is started, because the upload chain starts follow-up services. ExploreFlow already passes the caller's text as the description, and the shared helper has to keep doing that. After the change, ExploreFlow no longer needs IntentService, Intent, Cursor, Bitmap, the DAO and table classes, PostService, File, FileOutputStream, Robolectric or the unchecked suppression.

No new test targets the helper itself. The existing flows are the check: explore, notification, manage and detail should all still pass. They should post a picture whose id resolves on the stub server, and it should show up where the tests expect it. Posting twice in one ExploreFlow test should give two distinct picture ids, which confirms the files don't collide.